The mailto link parser and the Oracle Help provider both depend on a shared in-house helper to encode the subject and topic text they put into URLs. We want that dependency gone and those values encoded with the standard Java platform instead.

Right now `MailToBoundValueParser` builds "mailto:" plus the address. When a second value is present and not null, it appends "?subject=" and the subject run through `EncoderUtils.encodeURL` with "UTF-8" and a `true` flag. `OracleHelpProvider` encodes its topic the same way. I'm not sure what that flag controls. The helper is the only reason either file imports from the share url package. Switching to `java.net.URLEncoder.encode` with `StandardCharsets.UTF_8` lets me drop the import. That overload takes a `Charset` and throws no checked exception, but it needs Java 10 or later, so the build target still needs a look.

The risk is behavioural. `URLEncoder` does form encoding: spaces become '+', and some mail clients may show that literally in a mailto subject. A test should pin down the output for subjects with spaces, '&', '?', '=' and non-ASCII characters, and check that a null subject still produces a bare "mailto:" URL. The other remaining uses of `EncoderUtils` in the project still need a look.